On the message center screen, a failed server request leaves the list's pull-to-refresh and load-more indicators spinning forever. A successful response with no data crashes the page. Both cases should stop the indicators, and an empty response should simply disable further loading.

In the message center request callback, onError only shows the "server busy" toast and logs the exception. The list view's refresh and load-more animations are never stopped, so the user is stuck looking at a spinner. On success, the code reads getData() into mMessageCenterBean and stops both indicators. It then immediately calls getTotalCount() to compute the page count. If the server returns a status object whose data is null, that call throws a NullPointerException.

The fix is to call stopLoadMore and stopRefresh in onError, the same way the success path already does. In the success path I add a guard right after the indicators stop. When mMessageCenterBean is null, it turns off pull-to-load via setPullLoadEnable(false) and returns before any paging arithmetic. I prefer this to wrapping the whole body in a try/catch, because it handles the real empty-data case explicitly and keeps the existing flow untouched for non-null data. Pull-to-load stays disabled after a null response. Whether a later refresh turns it back on still needs a look. A test should check two things. A simulated error stops both indicators. A null data payload neither crashes nor leaves load-more enabled.